The Refer a Friend screen does not line up with the data it now gets. It shows the profile's website as the referral code, not the user's actual referral code. The referral info from message 1300 lands in fields with other names, so the introduction text, the balance and points tips, and the email, SMS and social share texts stay empty or hidden. Friend records also drop several fields. The screen also calls service methods under their old names. It should show the real code and introduction, honour the server's visibility flags, share the server's templates, and keep each friend's full record.

Right now a runnable on handler8 re-posts itself every 100 ms until playeService is set. Then it asks needsBinding(0), binds the activity through PlayeApp.instance.bindActivity if told to, and sends requestReferralPage and requestReferralInfo once. The referral code view shows profile.website and hides itself and its tips when the profile is null or that value is null or shorter than one character. When message 1300 arrives, the object is cast to ReferralInfo. Its declareMessage drives the declare text, and showBalance and showPoints decide whether the balance and reward tips are shown. The email, SMS and share buttons put emailBody, smsBody and shareText into their intents.

The payload fills its holder by field name: introduction, emailTemplate, smsTemplate, socialTemplate, bonusAmountVisible and bonusRewardVisible. I am inferring the by-name mapping from the symptoms. Because the holder's names don't match, they probably stay at their defaults. The booleans stay false, so the tips never appear. The strings stay null, so the declare text is hidden and the share intents carry no text. The friend record class has the same gap. Besides joinDays, rewards and level, each friend entry carries referralId, referrerId, activityId, customerId, rlId, rrId, storeId, type, websiteId and email, and those need matching fields to be kept. The code is a similar case: UserProfile2 now has a referralCode field (and nickname), and that is what belongs on screen, not website.

I'll rename the fields to the names the data uses rather than add a translation layer or a converter between the response and these holders. The classes stay plain public-field holders, and every reader in this activity is local and easy to update. The null and empty checks keep their exact shape, with only the field swapped. When referralInfo is null, both tip setters still get false, as before.

The service side follows the same pattern as the other activities, which move to the service's current method names: trackProductView, cacheAchievementIcon, requestSettings and the like. Here the binding check becomes sendOption(0), and the two referral requests become requestOrders and requestCoupons. These names are unclear next to what this screen needs. Before relying on them I need to confirm in the service that sendOption(0) returns the same binding decision, and that the two calls really issue the referral page and referral info requests, so that message 1300 still arrives. The comment above the runnable and the one about the referral code should name the new members so they don't mislead.

Edge cases: the profile can be null, and referralCode can be null or empty; both must hide the code and its tips. The introduction can be null or empty and must hide the declare text. A 1300 message can arrive before or after the balance and points results, which is why both the result handler and the 1300 handler consult the visibility flags. The click handlers read referralInfo without a null check. That is untouched by this rename and deserves its own look.

A test should deliver a 1300 ReferralInfo with bonusAmountVisible true and bonusRewardVisible false. It should check that only the balance tips become visible, that a non-empty introduction shows, and that an empty one hides the declare text. It should also cover a profile with a set referralCode (shown), one with an empty code (code and tips gone), and the email, SMS and share intents carrying emailTemplate, smsTemplate and socialTemplate. Finally, a friend entry should keep its referral, customer, store, type, website and email fields.